The coroutine continuation for the payout-click flow in MainViewModel still names and resumes updateBalance. Its Javadoc and resume call should point at onPayoutClicked. A suspended payout click has to come back into the right method, and the docs should name it correctly.

UContinuationC is the suspension frame for one MainViewModel suspend function. Today invokeSuspend stores the result and sets the sign bit on label to flag a resume. It then calls owner2.updateBalance(this). The Javadoc and the inline comment also say updateBalance. MainViewModel's methods are being renamed to describe what they do: processPayout becomes requestPayout, loadAll becomes refresh, and handleResult becomes showPayoutDialog. The method this frame belongs to becomes onPayoutClicked, so the resume target and both comments have to follow it.

I rename the call rather than keep an alias, because the sibling continuations are changed in the same direct way. I leave the label-flag logic and the result field alone. Fields that carry locals, such as the Savings-typed ones, probably keep their meaning, but that still needs a check against the renamed method body. A compile plus a test that suspends in onPayoutClicked and resumes into it should pin this down.